Two chart bugs need fixing. First, calling setPrecision(0, …) on a fresh chart leaves the Y axis labels and price marker showing extra decimals. This is because the default format has no minimum fraction digits, so the call is treated as having no effect. Second, the visible-span cap is checked against the shortest time frame, not the current one. So on longer time frames the span gets clamped too early.

In setPrecision, the current check compares only decimalFormat.minimumFractionDigits with the requested precision. The comment assumes both limits are always set together. But the default format already starts with a minimum of zero while its maximum may differ, so a request for precision 0 on a fresh chart skips the block. The maximum is then never lowered, and yAxis.textFormatting keeps the old pattern. I'll compare both minimumFractionDigits and maximumFractionDigits and fix the comment. The marker update stays unconditional. A test should set precision 0 on a new chart and check that the axis pattern has no fraction digits.

In the span calculation, the threshold is TimeFrame.entries.first().toMillis() * 67, but the returned cap is presenter.currentTimeFrame().toMillis() * 67. On any larger time frame, a visible span between the two values is replaced by the larger cap, which is longer than what is actually visible. The threshold should use the current time frame as well, so the visible span is kept whenever it is at most 67 current candles. A test should check spans just below and just above that limit on a non-shortest time frame.